The activities cast every findViewById result to a concrete view type, such as Gallery, ImageView, ProgressBar or Button. With the generic findViewById signature in newer SDKs, these casts are redundant, and lint and the IDE flag each one. The settings screen and the splash screen should drop this noise so the warnings go away, while the views behave exactly as they do now.

In the settings activity, findViewById results are cast explicitly. This happens for the Gallery g, for the three ImageView entries in ivs, and inline as ((ImageView) findViewById(R.id.getCoins2)) before calling setOnClickListener. Since findViewById returns a generic type inferred from the assignment target, each cast adds nothing, and each one shows up as a redundant-cast warning. I plan to remove the casts and leave the declared types alone, so g stays a Gallery and ivs stays an ImageView array. Inference then gives the same types the casts did. For getCoins2, only setOnClickListener is called, and that lives on View, so the bare call resolves to View and needs no type at all. The splash activity gets the same cleanup for spinner and continueButton.

This only works if the project compiles against an SDK where findViewById is generic. Before relying on it, I still need to confirm the compileSdk setting. Behaviour is unchanged for the assigned views: a layout with the wrong view type now fails with a ClassCastException at the assignment instead of at the cast, which is the same point at runtime, while getCoins2 is no longer checked against ImageView at all. No new test is needed. A build with no redundant-cast warnings, plus the existing screens opening as before, is enough.